When the start flow emits, the collector launches the attendance host result job through an ad-hoc wrapper instead of handing launch a proper coroutine body. It should launch the job the same way as the other screens' call sites, on the main dispatcher, with scope cancellation behaving normally.

Right now StartCollector calls BuildersKt.launch on the main dispatcher with a plain lambda cast to Function2. That lambda ignores its scope argument, builds a fresh AttendanceHostResultSender from submitter and repository, and calls invoke with the raw continuation. The body is therefore not a coroutine lambda in its own right. Probably the launch machinery cannot create and start it through the usual suspend-lambda path, so completion and cancellation depend on that cast working out. The same pattern appears at many launch sites, and they are moving to passing the coroutine object directly, so I am doing the same here.

I will pass new AttendanceHostResultSender(submitter, repository, null) as the block. That means the sender class itself has to act as the suspend body. It needs to accept a completion continuation as a third constructor argument and probably create fresh copies per start, which I still need to check. The collector must keep returning Unit.INSTANCE without waiting for the job, so the next emission is handled at once. A test should confirm that an emission returns immediately, that the job runs on the main dispatcher and reaches the submitter, and that cancelling the scope cancels the job.